The integration tests for the global exception handler drive a test-only probe controller through endpoints under a "/t3-probe" prefix. The "t3" part is unclear and means nothing to anyone reading the tests. I want the probe endpoints to live under a plain "/probe" prefix (body, query, object, multi, sql, business, exists). Every error response must stay exactly as it is today: the same codes, messages, statuses and field data. This is a naming cleanup so the tests read clearly. It must not change any behaviour.

Today GlobalExceptionHandlerAdviceTest sends every request to a path starting with "/t3-probe". That covers a POST with a JSON body to /body and GETs to /query, /object, /multi, /sql, /business and /exists. The tests expect code 1101 with "参数校验异常" and field messages such as "name is required" and "start is after end". They expect 1102 with "多字段参数校验异常" for the multi-field case, 500 with "系统不支持特殊字符或表异常" for the SQL case, and a 400 problem body for the business and record-exists exceptions. None of that is wrong. Only the prefix is odd: "t3" has no clear meaning, so I want it to read simply "probe".

The tests are not the only place this lives. The probe controller behind these calls, probably a test-only class, declares the "/t3-probe" mapping. I'll rename it there and in every test that uses it. I also need to search for other references to the old prefix, such as a security or filter configuration that lets those paths through. If one exists it must follow, or the new paths would be blocked or answered by something else. I also need to check that nothing else in the application already maps "/probe", so the rename can't collide with another handler.

I could keep both prefixes as aliases on the controller so nothing breaks. That only keeps the unclear name alive, and only tests use these endpoints, so a clean rename is better.

Every assertion in the test stays as it is apart from the URL. That is the point: the success flag, code, msg and data fields, plus the status, message and error key in the problem bodies, must come back identical under the new paths. If any caller still uses the old prefix, its request would no longer reach the probe handlers, and its assertions on code or status would fail. So the existing tests already guard the rename without any new cases.